The backspace click listener is hard to read. Its parameters have meaningless names like paramWidgetBtnBackSpace and paramView, and it builds its key event from the bare numbers 0 and 67, explained only by a comment. It should read clearly and keep exactly the same behaviour.

When the backspace button is clicked, BackSpaceClickListener first calls onDeletePressed on the widget. It then dispatches a key event built from the literals 0 and 67 to the widget's editText, and a comment says these are ACTION_DOWN and KEYCODE_DEL. Finally it asks focusView for focus. Names like paramWidgetBtnBackSpace and paramView carry no meaning. The fix is to rename the constructor parameter to widget and the click parameter to v, and to pass KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL instead of the raw numbers. Those constants are the same values, so the comment can go. Only a down event is sent, as before; I am not adding an up event, because that would change behaviour.

The sibling listeners get the same cleanup: long-click, input key, touch, focus, dialog and sound. In InputKeyListener the key codes 23, 66 and 84 become named constants. Some fields get clearer names: the DialogUtils field becomes dialogUtils, so the onClick parameter can be called dialog. In PlaySoundClickListener, sound becomes player and list becomes holder. The behaviour-preserving parts only need a compile check. A test of the click would ideally confirm that the edit text still receives a single DEL down event and that focus moves back to focusView.